The information screen, which shows a help or legal page in a WebView, still relies on a set of in-house wrappers for dialogs, the toolbar, view lookup and WebView dark mode. Those wrappers are being retired across the app, and sibling screens such as the plain web view, partner and partner-manual screens are being moved onto the standard AndroidX APIs. This screen should follow. It should get its settings source from the current dependency graph, read its arguments and finish its lifecycle callback the normal way, and keep its titles, loading and error dialogs and dark-mode behaviour the same as today.

Today the fragment reaches the toolbar by casting its activity to ToolbarOwner and calling getToolbarHost(). Its loading dialog is an AlertDialog2 made with builder.build(). It finds the WebView with ViewFinder.findChildViewById. For dark mode it asks ContextDrawables.isFeatureEnabled with string feature names. When algorithmic darkening applies, it checks WebkitFeatures by hand, throws UnsupportedOperationException itself, and then casts the settings through the chromium boundary interfaces to call setAlgorithmicDarkeningAllowed. Otherwise it falls back to ForceDark.apply. The settings source comes from appComponent.backendServiceProvider and is cast to BackendService. The arguments come from a bare field named f, and the destroy-view callback M() ends by setting q0 = true directly.

All of that ties the screen to wrappers the rest of the app is leaving behind. WebViewFragment and the partner screens are moving to AlertDialog, ViewBindings, WebViewFeature and WebSettingsCompat, and AppComponent now lives in di.modules. So I am moving this fragment the same way rather than keeping a separate path. I will use the support ActionBar from AppCompatActivity for the title, androidx AlertDialog for the loading dialog field, and ViewBindings.findChildViewById for the lookup. The missing-view check with its NullPointerException naming the resource stays as it is. Both dialog builders switch from build() to create().

For dark mode I will keep the existing precedence exactly, because the comment in this method describes it. Algorithmic darkening is checked first with WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) and is applied only at API Q or above. FORCE_DARK is tried only when algorithmic darkening is not supported. Below Q with algorithmic darkening supported, neither is applied, as before. WebSettingsCompat.setAlgorithmicDarkeningAllowed probably does the support check and throws on its own, so the hand-written throw and the boundary casts can go. I will write the fallback as setForceDark(..., FORCE_DARK_ON). I still need to confirm that ForceDark.apply forced dark on and not some other mode, so the visible result does not change.

Two lifecycle details matter more than the import churn. First, I will read the arguments through getArguments() instead of the field f. That should return the same bundle, but it goes through the public accessor like the other fragments now do. Second, M() should call super.M() instead of writing q0 = true itself. Setting the flag directly skips whatever else the base class does when the view is destroyed, and the flag is probably the framework's "super was called" marker. The dialog dismissal before it, guarded by the recorded owner activity, stays unchanged.

Other things must line up. The settings source becomes CouponViewModel from appComponent.couponViewModelProvider, so InformationViewModel.settingsProvider must accept that type. I need to check that the provider exists on the relocated AppComponent. I also need a look at whether the hosting activity really is an AppCompatActivity with a support action bar set. If it is not, the cast fails or the bar is null. The null case already keeps the current title. Names like x_2, Z(), r(), t(), a0() and A() are unclear, and I will leave them as they are.

A test should pin down that loadContent sets the expected title on the support action bar for each listed HelpSection ordinal and leaves it alone for ordinal 0. It should check that a layout without web_view throws with the resource name. It should cover all three dark-mode outcomes: algorithmic darkening on Q and above, force dark when only FORCE_DARK is supported, and nothing below Q when algorithmic darkening is supported. Finally, it should check that destroying the view dismisses the loading dialog while its activity is alive, and that the base class's own destroy work still runs.